In the session dropdown's content lambda, locals carry meaningless names: the changed-flags integer is called `intValue` and the zero padding value is `f`. That makes the skip check and the padding hard to read. They should get descriptive names, with behaviour left exactly as it is.

The `invoke` method of `SessionDropdownContent` unboxes the composer's changed argument into `intValue`. It then skips only when `(intValue & 17) == 16` and the composer is skipping. For each session it builds a `Padding` from a float `f` set to 0 for all four sides. Nothing is wrong at runtime; the names just hide intent. Anyone reading the mask check has to work out that `intValue` is the changed flags, and `f` says nothing about being zero.

I'll rename `intValue` to `changedFlags` and `f` to `zero`. This matches how the sibling lambdas such as `SwitchSessionBox` and `FlowRowLambda` are being cleaned up, so the naming stays consistent. I'll keep the local for the zero value rather than inlining literals, so the padding line stays short. The renames must stay local: the mask constants, the loop over `sessionHistory.sessions`, and the `SessionItemContent` construction keep their current behaviour. No test change is needed. Existing UI tests for the dropdown should pass unchanged, which confirms the skip logic and the item rendering are unaffected.